The diagnosis screens are meant to run on a landscape tablet, but our Robolectric tests render them at the default screen size. They never check that the analysis result controls can actually be reached on such a display. These include the result texts, the result bar with its average-age marker, the indicator, the tabs, and the 3D, compare and back buttons. Tests should pin the tablet display and confirm these controls are on screen. That way a layout change that pushes them out of reach gets caught.

Today the pores test sets up a DiagnosisActivity and analyses the first image. It then clicks btn_3d and waits for a started activity. No qualifiers are set, so Robolectric lays the screen out at its default size, which is not the target device. Clicking a view through performClick also works whether or not it sits inside the visible area. So a result bar or button clipped off screen would go unnoticed. I am fixing the device with a class-level @Config of "w1280dp-h800dp-land-mdpi" and asserting reachability through the existing StartTest.inReach helper. I am not adding per-view bounds checks in this test. What inReach checks exactly, and its signature, still needs a look before I rely on it.

One edge case is the average-age marker. It probably only appears when the customer has an age. So the pores test first stores a client through StartTest.addClient and sets PREF_CLIENT_SEQUENCE to it. It also sets PREF_CLIENT_AGE to 30, so img_avg_age and txt_avg_age have something to show. The inReach call then covers the pager, the result texts, the bar pieces, all five tabs and the action buttons. The YLJ test class gets the same @Config. Its check runs after switching to the wrinkle tab and idling the main looper, so the layout is checked after a tab change too. That check includes txt_wrinkle_result. Other tests in the affected classes now run at this size as well, so they need a pass to confirm they still behave.